The finished-books list shows stale content when its rows get recycled. If a group has fewer than four books, the unused book slots keep whatever an earlier row showed. The original-price label loses its other text styling once it is struck through. The sale countdown also misbehaves: each time a sale row is bound, another once-a-second countdown loop starts on top of the ones already running. Rows should show only the books they actually have. The struck-through price should keep its normal look otherwise. There should be exactly one countdown ticking at any time.

At the moment the holder's setData fills the book slots at fixed indices 0 to 3 and returns early once it runs past the list size, at data.size() == 1 and so on. Nothing resets the slots it skips. Because RecyclerView reuses holders, a row with one or two books keeps the covers and titles a previous, fuller row left in slots 2 to 4. The existing comment admits that those slots "keep whatever they already showed."

My fix for the slots is to set visibility on llBook2, llBook3 and llBook4 at the top of setData, before any early return can skip it. Slot k shows only if data.size() > k - 1. I use INVISIBLE, not GONE, so the grid keeps its layout and the remaining books don't shift or stretch. I don't need to clear the text in each hidden slot; hiding the container is enough, and every bind sets visibility again, so a slot comes back when a fuller row reuses the holder. Slot 1 is always filled, so it needs no handling. The file needs an import of android.view.View for the constants.

For the price label, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so flags such as anti-aliasing are lost and the text renders roughly. I will OR the strike-through flag into getFlags() so the existing flags are kept. When old_kb == 0 the label is only hidden and its flag stays on. That does no harm, since the label is only shown again through the branch that sets the flag.

For the countdown, mHandle handles what == 1 by redrawing from a fixed end time and reposting itself 1000 ms later. The doc comment says every SaleHolder bind starts another such chain. Every rebind therefore adds a loop, and the loops pile up, redrawing more often and running until removeHandler runs. Calling removeMessages(1) just before sendMessage cancels any pending tick, so only one chain stays alive and it uses the newest end time. I'm doing this instead of tracking a per-holder token because there is only one handler and one message type, so clearing by what is enough. I'll update the doc comment to say a bind replaces the running chain.

Tests should check that binding a holder with four books, then with one, leaves llBook2 to llBook4 INVISIBLE. They should check that the original-price paint still carries its earlier flags along with STRIKE_THRU_TEXT_FLAG. They should also check that binding the sale holder twice leaves exactly one pending what == 1 message on the handler.